Every call into UnitConverter selects the measurement category with a bare integer. Weight is 0, height is 1 and hydration is 4. The meaning of each number lives only in comments such as "dimension type 1 is height, 0 is weight". This is easy to get wrong: swapping a 0 and a 1 would silently show weight in height units. Readers also have to look up what each number means. The wanted outcome is that every call site states the category by name, with displayed values and labels exactly as they are today.

Right now the profile info screen formats height with formatOneDecimal(1, height), checks getUnitType(1) against UnitsType.UNIT_HEIGHT_FT, and falls back to formatStringValue(1, height, 1) for feet. Weight follows the same pattern with category 0, checking UnitsType.UNIT_WEIGHT_HALF_KG and calling formatStringValue(0, weight, 0). The unit labels come from getUnitLabel(1) and getUnitLabel(0). The same literals show up in other places: the edit-profile screen and its pickers, the target screen (which also uses 4 for hydration), the setup-basics screen, the scale progress chart, and the hydration chart presenter. Some of the comments next to them exist only to decode the integers, which tells me the numbers carry no meaning on their own.

My plan is to give the categories named constants on UnitsType: UNIT_CATEGORY_WEIGHT, UNIT_CATEGORY_HEIGHT and UNIT_CATEGORY_HYDRATION. These keep the same values the call sites pass today, so the UnitConverter method signatures can stay int-based. I could turn the category into its own enum instead. That would change every UnitConverter signature and everything else that reaches them, which is a much larger change than the readability fix calls for. Since UnitsType is already imported wherever these checks happen, the constants fit there naturally. The hydration chart presenter doesn't import UnitsType yet, so it needs the import added. I still need to look for other callers that pass categories such as 2 or 3, and name those too if they exist.

There is one trap. The third argument to formatStringValue (the 1 for height, the 0 for weight) may not mean the same thing as the category. I will leave it as a literal unless I can confirm what it represents. Behaviour must not change. A test should check that each constant equals its former literal, and that formatting and labels for cm, ft, kg and half-kg come out identical before and after the change.